The room settings screen no longer builds: its layout views were renamed, but the push-notification toggle still reads the three trigger radio checks by their old binding names. Update it so choosing always, something-to-me or never keeps working.

Right now togglePushNotification picks the trigger from the first checked radio, in the order roomSettingsPushAllCheck, roomSettingsPushToMeCheck, roomSettingsPushOffCheck, and falls back to INHERIT when none is checked. The generated ActivityRoomSettingsBinding has moved to new field names across the screen, and the loader in loadRoomNotificationTrigger already uses the new header and switch names. So these three references probably no longer resolve. The new names for the checks are probably roomSettingsPushAlways, roomSettingsPushSomethingToMe and roomSettingsPushNever, but I still need to confirm them against the layout IDs.

I am only swapping the names here. I keep the when order and the INHERIT fallback as they are, so behaviour does not change. Keeping stale names through aliases would only hide the rename. The selectPush helpers and any other callers of the old fields still need a look. A test should check that each checked radio gives its own trigger, that always wins when more than one is checked, and that INHERIT comes back when none is.